When a deep link opens a property that belongs to a different country than the app's current one, the app asks the user whether to switch. Confirming that dialog does nothing useful today. The app should switch to the listing's country and then load the linked property, so the deep link actually works.

The deep-link coroutine compares the app's current country with the link's destination country. If they differ, it emits ShowCountryChangeDialogEvent. If they match, it emits DeepLinkUpdatePlpEvent. The view model keeps no record of which country triggered the dialog, so the confirm callback has nothing to switch to and cannot load the listing afterwards. I will store the destination country on the view model in a nullable deepLinkCountry, which the lambda sets just before it shows the dialog. A confirmDeepLinkCountrySwitch(propertyId) then reads that country and returns early if it is null, which covers a stale or repeated confirm.

The switch runs in viewModelScope. It sets PfAppCountryManager.currentAppCountry, pushes the value through updateAppCountryUseCase, clears deepLinkCountry, and only then calls loadPropertyDetail. This ordering means the load sees the new country. The lambda also needs its kotlin imports. The dialog's onConfirm still needs a look, to make sure it calls the new method with the property id. A test should check three things: confirming changes the country and triggers the load, a second confirm does nothing, and a matching country never sets deepLinkCountry.